The linked list that holds synthesizer voices, and the other node lists across the client, is walked through several different method names for the same thing: first/next, head/following, headNode/nextNode, getFirst/getNext, evictOldest/nextEntry. Some names also mislead. In MidiSynthesizer, the portamento search calls head and nextNode, which hides which end of the voice list it starts from and which way it moves. We want one clear, consistent vocabulary for walking, appending and transferring list nodes, so that readers can tell direction and intent at each call site. Behaviour must not change.

In MidiSynthesizer, almost every loop over outputMixer.channels starts with first(65280) and moves on with next(16776960). That covers the held-voice check, clearChannelNotes, the channel-wide loop that tests voice.listener, stopChannelNotes and releaseChannelSustain. The portamento branch is the odd one out. When bit 2 of channelFlags is set, it calls head((byte) -60) and nextNode((byte) 106) to find a voice on the channel whose lightLevel is negative, then moves that voice's activeVoices slot to the new key. The names "head" and "nextNode" read like a forward walk, but this loop goes the other way. It starts at the tail and steps backward, so the voice it retargets is the most recently added match rather than the oldest.

The other call sites have the same problem at a larger scale. MinimapRenderer uses headNode/nextNode, Rasterizer2 uses getFirst/getNext, ResourceCache uses evictOldest/nextEntry, and PacketBuffer uses head/following. All of them are plain front-to-back traversals. evictOldest suggests something is removed, yet ResourceCache unlinks hidden entries itself inside the loop body. The problem is plain naming inconsistency. Callers reach the list's traversal methods under several different names, and nothing ties them to one vocabulary.

I'll settle on getFirst and next for a forward walk, and getLast and previous for a backward walk. This is the standard deque vocabulary, and it makes direction obvious at the call site. I considered folding the portamento loop into a forward walk to match its neighbours. That would change which voice gets picked when more than one releasing voice exists on the channel, which is a real behaviour change in glide. So the loop keeps its direction and only gets an honest name. I'm also leaving the numeric arguments alone: 65280, 16776960, (byte) -60, (byte) 106, and mode + 65280 in clearChannelNotes. Their purpose is unclear, and they are outside the scope of a naming fix. The same goes for the expression i ^ 0xffff0f in the channel-wide loop, which the existing comment already explains evaluates to 16776960.

The cleanup has to reach the rest of the list API, or it will just reintroduce drift. Append calls become addLast. The bulk move in InputHandler becomes transferTo, since it moves entries from one list into another rather than copying them. The pool sweep in SpotEntity becomes clearExpired. Every caller across the project needs updating in the same pass, because old aliases left around would let the names diverge again. The list class itself still needs a look to confirm that each old name really maps to the same operation as its new one before I delete anything.

The edge cases to check are the empty list and loops that unlink while iterating. An empty list must still return null from getFirst and getLast. ResourceCache unlinks the current entry before calling next, so next has to keep working from the saved cursor rather than from the node's own links, as it does today.

For tests, I want getFirst/next to visit nodes in insertion order and getLast/previous to visit them in reverse, with both ending in null. Unlinking the current node mid-walk must not skip or repeat nodes. For the synthesizer, I'll set up two releasing voices on one channel with flag bit 2 set, play a new note, and check that the later-added voice is the one moved to the new key. That pins the backward order in place.